The full-screen native ad activities, FSAActivity and FSAXActivity, hold the ad key from the intent in a field named `id_2`. The name is unclear. It does not match the "id" extra it comes from, and it hints at a second id that does not exist. Rename the field so it plainly reads as the ad's key, consistently in both activities, with no change in behavior.

In FSAActivity the private field `id_2` is set in onCreate from the intent's "id" string extra. It is then used as the key for `NativeAdManager.GetNativeAdInfo`, once in onCreate and once in onDestroy, and passed to `NativeAdManager.OnNativeAdClosed` when the activity goes away. The comment in onCreate also refers to it by that name. The suffix carries no meaning I can find, and it makes readers wonder whether some other id is involved. Renaming the field to `id` matches the extra key and the manager's own parameter role.

This is a pure rename, so I change the field declaration, the assignment, the comment, and every use in onCreate and onDestroy together. FSAXActivity has the same `id_2` field used the same way, so I rename it there too to keep the two activities parallel. The field is private, which probably means nothing outside each class refers to it, but I'll still grep for `id_2` to be sure. Behavior stays the same. The early-finish path when the ad info or native ad is null still reaches onDestroy with the same key. No new test is needed beyond confirming both activities still compile, and that an existing open/close flow still reports the right id as closed.